Field names for management entities like process definitions, dynamic config schemes and process configs are typed as raw string literals ("versionstate", "historical", "parentschemeid", and so on) all over the workflow engine. A typo or a rename then fails only at runtime, with no compiler help. Query filters and field reads should use one shared, central set of names instead.

In DeleteClosedJobHandler, the query that finds disabled, non-latest process definitions builds its QFilter with the literals "versionstate" and "historical". Other callers repeat literals such as "parentschemeid", "pagenumber", "condruleid" and "allowstart" in the same way. The management package probably already has, or is getting, ManagementConstants with keys like VERSIONSTATE and HISTORICAL. I mean to point this call site at those keys so the field name lives in one place. I am only swapping names here, so the query must behave the same. The constants have to resolve to the same strings ("versionstate" and "historical"), and that still needs a check.

I am leaving "id" and "enable"/"disable" as literals in this filter for now. The other call sites, such as WfCacheHelper, BillSettingProcessor, the scheme commands and ProcessConfigEntityManagerImpl, switch to ManagementConstants alongside this one. Each file needs the import except ProcessConfigEntityManagerImpl. A test should pin down that only disabled, historical definitions from procDefIds come back, just as before.